The daily picks screen lacks coverage for a pull-to-refresh when the server can't be reached. If the request fails, the refresh spinner might never stop, leaving the user stuck on a loading state. I want a test confirming the pull-down still finishes and the header returns to its idle "下拉刷新" prompt.

HomeTest already opens TodayGoodsActivity by clicking ll_new_product in the TemplateListFrament child and waits for two recyclerView instances. That only covers the happy path. A failing load is where refresh layouts tend to spin forever, because the refresh-finished call often sits only in the success callback. I'll copy that navigation, then call backend.stop() so the next request fails, and drag refreshLayout with the existing pull helper by 1200. The distance is probably enough to pass the trigger threshold.

The check is that the header text goes back to "下拉刷新", meaning the layout has returned to its idle state. Finishing probably involves animations or delayed posts on the main looper, so inside waitFor I'll idle the main looper by 100 ms on each poll rather than assert right away. If the activity never ends the refresh on error, this test should hang and fail. That would point at the error path that needs the fix. No other file changes.